On the group settings screen, tapping a member to remove them and tapping the title-bar action to dissolve the group do nothing. No confirmation appears, so members cannot be removed and groups cannot be dissolved. Both should show a confirmation dialog and carry out the action. Dissolving should also close the chat.

In GroupSettingActivity, showDialog() and showGroup() have empty bodies, so nothing appears when either is triggered. The tv_title_right view in the title bar also never gets a click listener, so the dissolve entry cannot be reached at all. I'll fill in both methods. showDialog() builds an AlertDialog, shows it, sets its content to layout_dialog, sets tv_content to "确定要移除该群成员吗？", and routes tv_ensure and tv_cancel to this. showGroup() shows dialog_dissolve_group and routes tv_e to this. I'll register tv_title_right in setup next to ll_add.

Keeping the dialogs in the dialog and gDialog fields lets onClick dismiss them. The content view has to be set after show(), because the window isn't ready before that. Routing everything through the activity's single onClick matches the existing pattern. I still need to check that onClick handles these ids and dismisses the dialogs. The test should confirm the removal, then see "2名成员" and the member gone from the group. After dissolving, the group should be null, the settings screen should finish, and the chat should finish from the returned result.